The WeChat app ID is hard-coded as placeholder strings in several places: payment, sharing, and the entry activity. One of them even spells the placeholder differently. The ID should be defined once so every WeChat integration uses the same value, and updating it means editing one place.

Right now the payment module sets req.appId to the literal "YOUR_WX_APP_ID" when it builds a PayReq from the JS params. WXShare passes that same literal to WXAPIFactory.createWXAPI. WXEntryActivity, when MainActivity.wxapi is null, registers with "YOUR_WECHAT_APP_ID", which is a different string. So the copies have already drifted apart. A real ID dropped into one file would leave the others still sending placeholders, and WeChat would probably reject the mismatched registration or payment.

I'll add one shared Constants.WX_APP_ID in the config package and reference it from each site. Reading the ID from JS through params the way partnerId arrives isn't an option here: createWXAPI and registerApp run before any JS call happens. Other places may still hold the literal, MainActivity's own registration and WXPayEntryActivity for example, and those need a look. A test should check that PayReq.appId and every registration use the same constant.